The helper class in `pelvibex` is called `OrientationUtils`, but it holds video box state: the current package, the toolbox toggle state and the display style. The name misleads anyone reading the toolbox code. Give it a name that matches what it does, and keep every caller working the same way.

Today `ToggleModel.onClick` calls `OrientationUtils.setToggleChecked(this.checked)` to store the checked state. It then passes `OrientationUtils.getCurrentPackage()` to `FpsHelper.applyMode`, with mode 4 when checked and 5 when not. Nothing in that class has to do with orientation. Other callers use it the same way: the toolbox adapter, the toolbox button, the detail settings layout and the dock window service. They read the current package, read and save the display style, and use it to decide support and selected state. So the name is simply wrong. This is a rename, not a change in behaviour, and `VideoBoxSettings` describes the class better than any orientation name.

In this file only the import and the two call sites change. The checked-to-mode mapping stays exactly as it is. Every other importer of `pelvibex.OrientationUtils` has to switch in the same step or the build breaks, and I still need to check all of them. There is no new logic to test. A compile, plus the existing toggle behaviour applying mode 4 or 5 to the current package, is enough to pin it down.